The business process framework scatters the same magic strings across many classes. Examples are the configuration resource paths under config/finegrainedbpm and the reader keys such as "BusinessProcesses", "BusinessFunctions", "ParameterExtractors", "ObjectTypes" and "ExceptionTypes". Process flow markers like "StartingFunction", "Default" and "LastFunction" are repeated too. A typo or rename in one place silently breaks lookups elsewhere. These values should each be defined once, in a shared framework location, and every reader and the engine should refer to that single definition. Behaviour must not change.

Right now BusinessProcessConfigurationReader hard-codes "config/finegrainedbpm/BusinessProcessXMLNames.properties" when it lazily fills configFileNames inside the double-checked synchronized block. It also looks up its sibling readers through ConfigurationFactory.getConfigsReader with literal keys: "BusinessFunctions", "ParameterExtractors" and "ObjectTypes" in the inner reader, and "ExceptionTypes" in the exception reader. The same properties path appears in ParameterExtractorsConfigurationReader. The BusinessFunctionDefinitions.xml path is repeated in the business function, object type and exception readers. BusinessProcessContext and BusinessProcessEngineImpl repeat "BusinessProcesses", and the context also repeats the flow markers. Nothing links these copies, so keeping them in sync depends on discipline.

I'll put them on the FrameworkConstants class in the framework package and reference those constants everywhere. That covers the properties path, the definitions XML path, the five reader keys, and the starting, default and completion markers. An enum would work for the reader keys, but getConfigsReader takes a String, so string constants avoid touching the factory. Where ObjectType already owns a type name such as OBJECT_TYPE_ELEMENTARY, I'll use that instead of duplicating it. Each constant's value has to equal the old literal exactly, or the factory returns a different reader, or null, and resource loading throws FileNotFoundException.

The main risk is a mistyped constant value, so a test should pin those values against the expected literals. It should also check that each reader key still resolves to a non-null reader from ConfigurationFactory and that the properties file still loads. The context should still start at the starting function and report completion on the last-function marker. I should also grep the project for any leftover copies of these literals.